The settings dialogs on both O3 server screens, the main one and the simple one, parse typed numbers for range standard factor, flow signal rate, goal flow and standard flow. Each field repeats the same block: parse to a float, and on failure show the "输入内容有误" toast and stop. The copies can drift apart, and any fix to the wording or handling has to be made eight times. Please make the "parse or warn" step behave the same for every field on both screens, with the user-visible behaviour unchanged.

Today every numeric settings handler in O3ServerMainActivity first rejects the input when it is empty and then opens its own try block. That block calls Float.parseFloat on the text's toString(), catches NumberFormatException, shows "输入内容有误" through ToastUtils.showTextToastGCST, and returns. The handlers for rangeStandardFactor, flowSignalRate, goalFlow and standardFlow all carry this copy, and O3ServerMainSimpleActivity has four more. Both activities extend O3ServerBaseActivity, so that shared parent is where the step belongs. A free utility class would also work, but it would add a new place to look for something only these screens use.

I am adding a protected static parseOrHint(CharSequence) to the base class. It returns the parsed Float, or it shows the same toast and returns null. Each caller then checks for null and returns early. The return type has to be the boxed Float rather than float so that null can mean failure. The range checks that follow still read fine: goalFlow < 0.8F || goalFlow > 1.0F and standardFlow < 0 || standardFlow > 2 auto-unbox, and they can't throw because null was already handled. For sendRequest I need to look at its parameter type to be sure a boxed Float passes the same way a float did. The empty-input check that comes before the parse stays in each handler as it is. Taking CharSequence lets both the Editable variables and any other text be passed without conversion.

A test should check that parseOrHint returns the value for valid input such as "0.9". For "abc" it should return null and raise the toast exactly once. The existing bounds, inclusive at 0.8, 1.0, 0 and 2, should still reject out-of-range values with their own messages and not send a request.